Leaving the square screen and opening it again stacks a second banner header on top of the "all" ring list, and each reopen adds another. The screen should show exactly one banner no matter how often it is reopened, because duplicated headers clutter the list and push rings down.

In SquareAllFragment the setup method inflates rootView only when it is null, so a fragment that survives across activities keeps its view. But initView(rootView) runs unconditionally afterwards, and it probably adds the banner header to the list again. Since SquareAllFragment.instance looks like a cached singleton, a new SquareActivity reuses the same fragment and its list gains one more header each time. I will call initView only inside the rootView == null branch, so view wiring runs once per inflated view. Removing and re-adding the header, or checking getHeaderViewsCount before adding, would also work, but it would leave every other piece of initView running repeatedly. The reset of pageindex and the parentActivity cast still run on every reopen. While in this class, I will guard the list.remove(item) in the message handler against a null list, matching the null check on the line after it.

For the test, I keep the ActivityController as a field. The test then pauses, stops and destroys the activity, builds a new SquareActivity, waits until all.isLoading clears, and asserts the list has exactly one header view.